The credit-note loader in this window still looks up the linked note through findAltCreditNote. It should use the standard findCreditNote lookup on the shared data access instead, so that the window loads linked notes the same way the rest of the application does.

Right now cargarNota reads documento.creditNoteId and asks facturacion.app.AppContext.DataAccess.findAltCreditNote for the note, passing the session. If that throws, it shows the error with UtilI.showError and returns false. The method's doc comment names findAltCreditNote as the only failure case. I want the window on the regular findCreditNote call, probably because the alternate one duplicates it or is going away. On the data-access side, buscarNota now also accepts a plain "type" field name for the note's document type, which probably makes the single lookup enough for this window.

The change is small. I swap the call, keep the same arguments, keep the try/catch and the false return, and update the doc comment so it names findCreditNote. The case with no linked note is handled before the lookup, so it is unaffected. I still need to check that findCreditNote has the same signature and also returns null or throws the same way. A test should confirm that a document with a linked credit note loads it and that a lookup failure still returns false.